When the outsite lookup in SiteDao gets both a site code and a site name, it runs the code query and then the name query, dropping the first cursor without closing it. Only one query should run, and the name filter should still decide the results.

In the isOutsite branch there are three separate ifs. When both siteCode and siteName are non-null, the code `like` query runs first. Then the name `like` query runs and overwrites `cursor`. The result is already name-wins, as the existing comment says, but the first cursor reference is lost and can never be closed. That is a wasted query and a leaked cursor.

I could turn the checks into an else-if chain, or close the cursor before reassigning it. I'd rather add `siteName==null` to the code check so it mirrors the first condition, which already tests both values. That makes each branch's precedence explicit and keeps the current results. I'll also update the comment to say only the name query runs.

The four cases should be:
- both null: the grouped full list
- code only: the code query
- name only: the name query
- both: the name query alone

EmpDAO has the same pattern with curBranch and modeNameFilter and needs the same guard. The count methods in the package DAOs reuse `cursor` the same way and need a close between queries. A test should check that passing both values returns the same rows as passing the name alone, and that code-only lookups are unchanged.